Rial values in the portfolio table rows can show up in a raw numeric form, such as a trailing ".0" or exponent notation for large amounts, instead of a plain whole number. Row values should read as whole rials, matching the detail view.

Right now `rialy` in `PortfoTableItemViewModel` is just `recordsItem?.price.toString()` when a price exists, and null otherwise. The default string form of a floating value is not what a user expects for a rial amount. Large values can come out in exponent form, and whole values probably keep a ".0". The percent field next to it already goes through `String.format("%.2f", …)`, so I'll use the same approach for price with "%.0f". That gives a whole number with no fraction and no exponent. I'll turn the price into a Double through its string first, so it works whatever numeric type `price` is. A null price must still give a null field, not the text "null" the way `numbs` does.

The detail row view model gets the same formatting so both screens agree. The footers in both adapters sum price as Double instead of Float, so large totals don't lose precision either. A test should pin down three things. A large whole price shows with no exponent or ".0". A fractional price rounds to a whole number. A null price leaves `rialy` null. I also still need to check how the default locale affects the digits `String.format` produces.